The Set 16 cell demo sheet no longer matches the shared bottom-sheet base class or the current Set16Item model, so it does not build. The sheet should compile again and behave as before. It should show its three "Cutlery" rows: an EDIT chip that is not selected, an EDIT chip that is selected, and a CANCEL chip with an explicit alignment. Tapping a row should flip that row's chip selection. The sheet should take its section title, title and subtitle from the sheet16 string ids. The other Set sheets are being brought in line in the same way.

Right now the sheet overrides `sectionTitle`, `title` and `subtitle` as getter properties. The base class declares these as abstract functions: `getSectionTitle()`, `getSubtitle()` and `getTitle()`. It reads them through those calls in the header and toolbar, so the property overrides no longer match anything. The first two `Set16Item` entries also pass `leadingIconId` by name, and the last two pass `isActive` by name. The click handler copies through `item.chip`. I expect these names are outdated, and the model now probably uses `iconRes`, `showTopDivider` and `inputChipItem`. I'll confirm that against `Set16Item` before relying on it. The third entry passes `Alignment.Companion.e()` positionally. What that call resolves to is unclear, so I'll use `Alignment.Center` instead.

I'll adapt the sheet to the existing contracts rather than add property shims to the base class. Sets 9, 14, 15 and 17 are moving to the same function-style overrides, and a shim would leave two ways to say the same thing. Each getter keeps calling `getString` on every read, so it still needs an attached context. That is fine because the base only calls these while composing.

The third item mixes positional and named arguments. Alignment and icon must stay in the order the constructor expects, and `showTopDivider` comes after them by name. The comments still call the second and third rows "active". I'll check whether `showTopDivider` really carries that meaning or whether the comments need updating. The toggle should copy only `isSelected` on `inputChipItem` and leave text and type alone.

A test should check three things. The sheet renders three rows. Clicking one row flips only that row's chip selection. The header texts come from the sheet16 string ids.